Fetching cloud file metadata sends the file ids and the prelink flag as HTTP headers, so the filemetas endpoint probably never receives them as it expects. They should be sent as query parameters, keeping the ids comma-joined in one value, so the lookup returns metadata for the requested files.

Right now getCloudFileMetas issues a GET to /api/genflowpro/clouddisk/filemetas and attaches fsids, the fsIds joined with commas, and prelink set to "1" as request headers. The endpoint probably reads these from the query string, since a GET lookup like this normally takes its inputs there. If so, it never sees the ids and can't return the right metas. The fix is to switch both values to Ktor's parameter builder and swap the header import for the parameter one. I'm keeping the single comma-joined value rather than repeating fsids once per id, because the joined format is what the existing comment documents.

An empty list still sends fsids with an empty value, the same as before. I'll update the comment to say query parameter instead of header. A test against a mock engine should pin down that the request URL carries fsids=12,34 and prelink=1, that neither value shows up as a header, and how an empty list is sent. Ktor probably encodes the comma, so the test should match the decoded value.